The password-retrieval callback is still written against the project's own networking interface (ApiCall, Response2, ResponseCallback), while the request layer is moving to Retrofit's Call/Response/Callback. It should plug straight into Retrofit requests, with the same behaviour: mode 0 handles the verification-code request, any other mode handles the password reset.

RetrievePasswordCallback implements ResponseCallback and overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, Response2), switching on mode. In mode 0, a failure logs "error = " plus the throwable's message through FeatureLog, and a response is first checked with response.isSuccess(). The other callbacks in this set are being moved to retrofit2 the same way, so this class should follow. A thin adapter that wraps Retrofit calls back into ApiCall would keep two parallel abstractions. Implementing retrofit2.Callback directly is simpler and matches the rest.

So I swap the imports, implement Callback, and change both method signatures to take Call and Response. Only the types change: the mode switch, logging and activity handling stay as they are. Elsewhere the body is now read with response.body() rather than the body field, so any body access further down this method probably needs the same change. The isSuccess() call also needs a look against the Retrofit version in use, since the other callbacks use isSuccessful(). A test should cover both modes: a failure logs the message, and unsuccessful and successful responses each take the same branch as before.